Choosing "Last year" in the trips list's date filter does not narrow the list to last year's trips. The selected range seems to be stored under its display name rather than the range it stands for, so the filter probably does not recognise it. Picking a date range by its label should filter by exactly that range. The favorite-places filter, which should list only trips starting at the chosen place, also needs test coverage so neither filter can quietly break again.

In the date branch of BaseListFiltersFragment's filter handling, the click handler tracks the "Filter Dates" event, then calls model.filterParams.setDateRangeItem(item.name). For the display label it calls getDateRangeDisplayLabel(it). So the label comes from `it`, but the stored range comes from the item's name. If the name is a human-readable label such as "Last year" rather than the identifier the filter params match on, the range probably resolves to nothing and no date filtering happens. The fix is to pass `it`, the same value the label is built from. I would not change how the label is computed or map names back to ranges inside filterParams. That would add a second, fragile translation, when the correct value is already at hand. I still need to check the other callers of setDateRangeItem and confirm they already pass the same kind of value.

In TripsTest I want a test that pins this down end to end. It creates one trip today and one exactly a year earlier, confirms both rows show, opens the date filter via its select_date_title entry, and clicks the last_year string. Exactly one row should remain, and its token must be the old trip's. Matching on the token, not just the count, proves which range was applied.

While I'm here, I also want to cover the favorite-places filter. The test creates an "Office" place, sets it as the start_place_token of one trip through PUT v6/trips, and opens the favorite_places filter. There it picks the start place, searches "Office", and applies. Only the trip leaving from the office should stay. A trip that merely ends at "Office" must be excluded.